When the employer's candidate list or an order's history list reloads on resume, scrolling to the bottom can still ask for the next page before the reload returns. That mixes stale and fresh rows. Paging should wait for the reload, then continue cleanly.

The candidate list in InOrderCandidateActivity and the history list in HistoryDetailsActivity probably refetch the first page in their resume path. The load-more trigger on the list does not appear to know that a refresh is in flight. If the user pages during that window, the next-page request probably goes out with an offset from the old data, and the rows that come back can duplicate or skip entries once the fresh first page lands. The wallet history list likely has the same weakness, so I want one shared check rather than a fix for each screen.

In each activity I mean to guard paging while a reload is pending and reset the page counter when the reload starts. The test sets up an employer, two workers and a posted order, and waits for two rows on each screen. It then adds four more workers so a second page exists. Next it calls a shared helper, probably `reloadAndPageOn` in the test base, which drives pause/resume as the reload and tries to page. The test must pin down two things: no page request goes out during the reload, and paging afterward yields the correct rows with no duplicates.